The GDS runner ignores the data package it is given. The tool runs in an empty working directory and its results never come back as an output archive. The input zip should be unpacked into the working directory before the run. After the run, the working directory should be packed back into an output archive. When no package is supplied, it should still run. Upstream stdout and stderr should default to empty strings rather than null.

Today, execute passes straight through when inExitCode is nonzero, copying inStdErr to the outputs. Otherwise it calls GDSRunnerSetup, which creates the working directory, and then GDSRunnerRun. Nothing touches inDataFile, so the tool never sees the packaged inputs and nothing is packed for outDataFile. I'll call an extraction step in setup right after CreateWorkingDir succeeds. That way a directory that can't be created still throws before anything is unpacked. I'll call a zip step after the run, but only when inDataFile is non-null. A run without a package should leave outDataFile null. Packing the directory regardless would hand back an archive nobody asked for.

ExtractDataPackage must itself tolerate a null inDataFile, because setup calls it unconditionally. That method and ZipDataPackage still need writing. Tests should pin down several things. The output zip sits at the input path plus ".out.zip" and holds the extracted files, the results and .gds_work_dir. A run without a package leaves outDataFile null. A passthrough of an earlier failure creates no working directory. And a working directory under a plain file runs nothing and yields an ApplicationException in outStdErr with outStdOut null. The inStdOut and inStdErr defaults change from null to empty strings, so a passthrough returns empty text rather than null.